When the app-driving tool taps a menu item, or a control that leaves the user on the same screen, it often shows nothing afterwards. Sometimes it also reports that no such item exists. After each tap I want to see the current state of the screen that stayed, so I can follow what the tap changed.

After each tap, StartApp runs idle() and follow(activity), then closeFinished(). The value follow returns is ignored. If the tap opens a new screen, that screen is presumably printed. If the tap keeps the current activity, for example by filtering a list, toggling a range or collapsing a search, nothing is printed again. I'll check follow's return value. When it is the same activity and that activity is not finishing, I'll print a "=== Name ===" header and dump the decor view with print(..., "  ").

The menu click has a second cause. It currently returns menu.performIdentifierAction(...). The activity's options-item handler may return false even for an item it did act on, and the caller then prints that nothing on the screen shows the text. Once a visible item's title matches, I'll fire the action and return true whatever the handler answered.

A test should pin two cases. First, a menu tap whose handler returns false still counts as handled. Second, a tap that stays on the same screen reprints it, while a tap that finishes the activity does not.